When the sign-up screen is recreated, for example on rotation or after the process is killed while the camera is open, the bank-details step loses its registration module. The system cannot rebuild that fragment, and signup breaks. The page should come back with the same fields it had.

BankDetailsFragment takes its DataModel.RegistrationFieldModel through a constructor parameter and keeps it in a private val. When the FragmentManager restores fragments, it instantiates them through the no-arg constructor. This class has none, so restoration fails, and even if it had one the module would be lost. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the module, serializes it with Gson into the arguments Bundle, and then has the field read it back lazily from requireArguments(). I am using Gson JSON rather than making the model Parcelable because that avoids touching the model class. Callers that pass the module keep working unchanged.

UploadDetailFragment needs the same treatment. It also has to save imgPath, photoURI and position so a camera result that arrives after recreation lands on the right row. A Robolectric test should open the camera on the upload step, recreate the activity, deliver the result, and check that the photo shows.